Call sites that turn server card models into view models reach ActionCardMapper in many inconsistent ways. Some go through map$default with a bitmask and a trailing null, and others through type-specific names such as toCardState, toListCardViewDataModel or mapHeader. Callers should instead write one plain, readable mapping call for each model type, so the code is easier to read and to keep consistent.

In OrderDelayVm, listCardViewDataModel is built with ActionCardMapper.map$default, passing the list card model, two null Function1 callbacks, the mask 6 and a trailing null Object. The comment explains that the mask leaves both callbacks at their defaults. Callers should not have to encode default-argument masks by hand. The mapper is probably being reshaped into a set of map overloads keyed on the input type, with callbacks defaulting on the mapper side. Other screens are moving from names like toFlatCardViewDataModel and toCardState to map, so this call should follow. I'll call map with only getListCardViewDataModel(). The comment about mask 6 then no longer applies and can go.

The titleValueListBottomSheetModel construction already uses ActionCardMapper.map for the title and value lists. That code, and the null check on the resulting listCard, stay as they are. Overload resolution needs a look, because map now also accepts lists and other generic models. A test should check that a null list card model still gives a null listCardViewDataModel, and that a populated one maps the same as before, with no callbacks attached.